The media list screen is hard to read and change because almost every callback goes through shared catch-all helpers picked by a number: tooltip actions by integer code, the row lookup by a dispatcher index, dialog callbacks through result holders, and the permission callback through a numbered handler. To see what the "next" button of a tour step does, you have to decode a switch somewhere else. The screen should say what it does at each call site, using the app's own preferences helper, tooltip builder, row binding, request queue and AndroidX dialog, while behaving the same for users.

Right now MediaFragment wires its behaviour through indexed helpers. The tour tooltips set `onNextListener`, `onSkipListener` and `onHideListener` to `TooltipAction(this, n)`. The first list row is found with `MasterAdapterKt.bindFirstItem(recyclerView, new BindingDispatcher(6))` and cast to `MediaViewHolder`. The add button uses `AdapterClickListener(this, 1)`. The limit dialog gets `FragmentCallbackAction(callback, 20)` and two `ResultHolder`s. The delayed tour step is a `DelayedTooltipTask(1, ...)`. The actual behaviour lives in switch cases in other classes, so none of it can be read here.

I'll write each callback where it is used. The row lookup takes `ListItemMediaBinding::bind`, and the tooltips anchor on the binding's views: `viewProductOnline`, `fileImageView`, `socialShare` and `editProduct`. The tooltips use the fluent `CustomTooltip` API (`bindOn`, `setMessage`, `setGravity`, `onNextButton`, `onPreviousButton`, `onHide`, `showNextPreviousSimpleTooltip`, `showSimpleTooltip`). Next steps become method references or lambdas: first to second to edit to upload. Skipping goes to a small method that sets `tooltip_tour_show` to false, because several steps need it. The delayed step becomes a lambda calling `showUploadTooltip(nextEnabled)` after the same 1000 ms. The add button forwards to `infoText.performClick()`, which I believe matches what case 1 did; I still need to confirm that. I could keep the dispatchers and only rename their cases, but then the switch indirection that makes this unreadable stays, so I'm removing them.

The rest moves to real APIs. Requests go through `VolleySingleton` with the `StatsJsonRequest` argument order (21, listener, error listener, URL). The dialog uses AndroidX `AlertDialog.Builder`. Paths resolve through `UriPathResolver.getPath`. Preferences are read via `getPreferences()`, `getWebsiteDomain()` and `getTrialStatus()`, and `AppPreferences.getInstance` takes `requireContext()`. The toolbar title goes through `listener.onFragmentInteraction`, and the banner uses `showAds()`. The limit dialog callbacks become Kotlin-style lambdas that return null, and the first one still calls `callback.onRedeem()`.

Edge cases to keep:
- Every tooltip step must still do nothing when the fragment is not added or when `bindFirstItem` returns null, for example on an empty list.
- `showSecondTooltip` must keep assigning `customTooltip` only after showing.
- In `showAddMediaTooltip`, the hide handler must still mark `tooltip_media_list_add_completed`. Once that is set, the tooltip becomes the last step with no next or skip handlers.
- In `showUploadTooltip`, the hide handler must be attached only when `showSecond` is false, and the tooltip is always marked last.
- `onDetach` must still null the listener and dismiss the progress dialog only when `getCustomProgress()` is non-null.
- A failed cast in `onAttach` now only prints the stack trace, and `listener` stays null, which the null checks already handle.

Some old handlers don't map cleanly. The second and edit steps had hide handlers (codes 0 and 3), and the permission request had `CallbackHandler2(6)`. I'm dropping these, or replacing them with an empty callback, so I need to check those cases first and confirm they did nothing the user would notice.

Other code has to change with this. The dispatcher classes lose the cases this fragment used. MediaDetailsActivity needs the same import cleanup, plus Glide's named methods and a typed `BetterActivityResult`. The delete button's case 7 in ClickActionListener moves into its own click listener that sends a Volley DELETE.

Tests should cover:
- The tour order, and that skipping from any step clears `tooltip_tour_show`.
- The add-completed flag being set on hide.
- No tooltip appearing on an empty list.
- The add button behaving like a tap on the info text.
- The media request URL and its request kind staying the same.
- `onRedeem` running when the count is under `MEDIA_LIMIT`, and the limit dialog's first action also calling it.